The cart test's category-filter and favorite-removal steps wait not only for the toy row to disappear but also for the drawer's basket count to read "3". That count has nothing to do with either step, so the waits depend on unrelated basket state. Separately, the doc comment above `openSection` describes signing in, which that helper does not do. Both should be cleaned up so the test states only what it checks.

Right now, when the "Куклы" category is picked and when the "Городок" row's `btRemove` is clicked, `ShopHost.idleUntil` waits until "Конструктор «Городок», 120 деталей" leaves the texts and `drawerCount(FavoritesScreen.BASKET)` equals "3". Neither step touches the basket. The first is about filtering favorites by category, and the second is about removing a favorite. Tying their waits to the basket badge couples them to whatever earlier steps did to the cart. If that count ever differs or lags, the loop spins until it times out, and the failure would point at the wrong thing. I'll let each wait hold only on the row disappearing, which is the event the step causes.

The follow-up checks stay as they are. "Кукла «Маша»…" must be in the texts after filtering, and `drawerCount(FavoritesScreen.FAVORITES)` must be "1" after removal. The second check probably relies on the favorites badge being updated by the time the row is gone, which still needs a look. If it isn't, the right fix is to wait on the favorites count, not the basket count. The KDoc above `openSection` talks about signing in through the drawer's head and the sign-in page, but the helper only clicks the drawer entry for a section. So I'll drop that comment rather than keep a misleading one.